The search test checks which hit is highlighted by reading a private field of the text view. That ties it to internals and says nothing about what the reader actually sees. It should check where the shown page starts instead. The first hit, already on screen, should not move the page. A later hit should bring the page to start at that hit's line, and stepping back should do the same.

Today the test asserts through Reading.hit(), which pulls myHitIndex out of the current ZLTextView by reflection and returns the hit's paragraph, word and character. It then adds checks that the page text contains "Line 50 of" or "Line 5 of". Those checks are loose, because both lines could sit on a page that starts anywhere. I would rather assert the page start, using Reading.position(true), so the test pins the scrolling behaviour itself. I will also drop hit(), since it no longer has a user and it reaches into a private field.

The hits are line 5 and lines 50 to 59. After the search the page should still start at "0,0,0", because line 5 is already visible. Next should start the page at "50,0,0". Previous should then start it at "5,0,0", not back at the top. Next again returns to "50,0,0". I drop the old second Next to 51, because 51 probably shares the page with 50 and the start position would not tell the two hits apart. The checks on closing the panel and clearing the find results stay as they are.